Several metadata classes name their local variables after the wrong kind of object. A loop over tables uses "itFields" and "fld", and equals methods cast to Table, FK, DB or Field but call the result "idx". This misleads readers. Please rename them to match what they hold, with no change in behaviour.

In DBInfo, the lazy build of mapTableName2Table walks listTables with an iterator called itFields and casts each element to a Table named fld. It then puts the name into the map, and on duplicate names the last one wins. The names look copied from a field loop. Across the sibling classes I see the same pattern. FK and index map builders in TableInfo and InternalCachedTable also use itFields and fld. Several equals methods, in ByReqCache and InternalCached types for Table, FK, DB and Field, call the cast object idx.

I'll rename each iterator and element to match the list it walks: itTables and tbl, itFKs and fk, itIndexes and idx. In equals I'll use tbl, fk, db or fld to match the cast type. Nothing else changes. The map keys, the duplicate-name rule, the lazy null check and the ClassCastException fallback all stay the same. I'll make sure no new name shadows a field and that the code still compiles. Since behaviour is unchanged, the existing lookup and equality tests should pass as they are, and no new test is needed.